The class that stores edited images among the app's image files, and that the crop screen depends on, is named ConfigRepository. The name suggests settings storage, which misleads readers. It should be renamed to match its role as the crop flow's interactor, with every dependent updated so the app still builds and injects it.

Today DefaultCropComponent takes an `interactor` typed as ConfigRepository from app.settings. CropComponentFactory passes the same type through, and Koin registers it via ConfigRepositoryFactory. The class only wraps EnhanceRepository to store edited images, and its use is crop-specific. So the name is the whole problem: nothing about its behaviour concerns configuration. I'm renaming it to CropInteractor rather than adding a new type beside it or a typealias. That keeps a single class and matches the existing "Interactor" naming in app.settings, such as SaveInteractor and GalleryInteractor.

In this file only the import and the constructor parameter type change. The parameter keeps the name `interactor`, so call sites inside the component stay as they are. Outside it, the rename has to reach the class declaration, CropComponentFactory, the Koin factory class (CropInteractorFactory) and the DomainModule binding. CacheEntry is being renamed to ChangeBackgroundInteractor in the same pass. Any remaining references elsewhere still need a look. A test should check that Koin resolves CropInteractor when an unnamed EnhanceRepository is defined.